The result wrapper type is called DefaultsHolder3, a name that says nothing about what it holds: the success-or-failure outcome of a call. Readers of the flow collectors and mappers can't tell what it means. It should carry a clear name across the project, with no change in behaviour.

Every flow collector that unwraps a call outcome casts to DefaultsHolder3. Here FavoriteAirportsMappedCollector casts the emitted value to it and passes it to FlowOperators.valueOrDefault, with an empty list as the fallback. It then wraps the result in FavoriteAirportList. The same holder type shows up elsewhere as well. ResultSuccess and ResultFailure are assigned to it, ErrorResult3 subclasses it, and successOrDefault and unwrap take it as input. So it really is a call result type, and a rename to CallResult fits better than adding a typealias. An alias would leave two names for one concept.

This is a pure rename. In this file only the import and the cast change, and the fallback and the emitted FavoriteAirportList stay the same. Every reference has to move at once, including the Java callers such as EventMapper and ContinuationWrapper6, or compilation breaks. A project-wide search for the old name should come back empty. Existing tests should pass unchanged. A useful check is that a failed result still produces an empty FavoriteAirportList.